When a user leaves the app while in a meeting room session and then returns, the room stops working. Their video is gone, and people who join later neither show up in the member list nor appear as video tiles. Coming back to the app should put the user back into the room as if they had just entered it, so the meeting can go on without leaving and re-entering.

Today the fragment's pause path turns off the RTC proxy, records the exit through addJoinAndExitMeetingRoom and sends the exit socket. Going by the fragment's own comment, onStop logs the messaging client out and reports the time spent. onResume, though, is empty, so nothing undoes any of that. After the user returns, the fragment is probably no longer registered for engine events and is out of the video channel, and the RTM client may be logged out as well. New members therefore never reach meetingRoomUserArrayList, and no video views appear for them. I'll put the rejoin in onResume. It must run only after a real pause, not on the first resume after onCreateView, or we'd join twice, so I'll set an isPaused flag at the end of the pause path and check it there.

On return I'll clear mUidList so the join callbacks rebuild it, register the handler with AppController again, call joinChannel, and report the entry with addCheckInTimeAgenda("0") and addJoinAndExitMeetingRoom, the way onCreateView does. The messaging side needs a guard, because a plain pause without a stop leaves RTM logged in. Only when agoraAPI isn't logged in do I release the old rtmChannel, fetch the client again, call addCallback, and reset startTime so the next onStop reports the right duration. The test should pause, stop, restart and resume the activity, count the video views, and then check that a remote user who joins both channels appears in the member list and adds exactly one video view.